The activity base class is written against types and calls whose names are unclear: its coroutine scope, its job, its main-thread dispatcher, its activity-result contract and some stray expression statements. It is hard to read or check, and subclasses that treat the activity's job as an ordinary coroutine job cannot rely on it. Express the class with the standard coroutine and AndroidX activity-result APIs. Keep the current behaviour: work runs on the main thread, the job is cancelled in onDestroy and can be reset, results are forwarded with request code 0, and the connectivity check returns the same answers.

Today BaseActivity implements an interface named j0_2 and keeps its job as a g1_2, created by j1_2.b(null, 1, null). It builds its context in getCoroutineContext from that job plus r0_2.c(). In onDestroy it cancels the job through g1_2.a_2.a(job, null, 1, null), and it registers for activity results with a contract built from c_2(). From how they are used, these are probably a coroutine scope, a job factory, the main dispatcher, a job cancel and the start-for-result contract, but the names say none of that. BaseBindingActivity declares apiCallJob as a kotlinx Job and returns job from it, so the field needs to really be a Job.

I will implement CoroutineScope directly and type job as Job, created with Job() both in the field initializer and in resetJob. Because CoroutineScope exposes coroutineContext as a property, the getter method becomes an overridden val that combines job with Dispatchers.Main. I read that getter on every access, so it picks up the new job after a reset. onDestroy becomes job.cancel(). The result launcher uses ActivityResultContracts.StartActivityForResult and still passes requestCode, which nothing here changes from 0. The two j_2.a statements in the connectivity check do nothing useful, so they become plain Unit and the true and false results stay the same. Dispatchers.Main needs the Android coroutines artifact on the classpath, and the build files still need a look for that.

A test should check that coroutineContext holds the current job and the main dispatcher. It should also check that the job is cancelled after onDestroy, that resetJob returns a fresh active Job that the context then reflects, and that a returned activity result reaches handleActivityResult with request code 0.